On the favourite comments screen, deleting a comment hides it at once while the request runs. If the user deletes a second comment before the first request finishes, the first request clears every hidden comment when it completes. The second comment then briefly reappears even though it is still being deleted. Each deleted comment should stay hidden until its own deletion finishes. A second problem is that leaving the screen and returning without the view being recreated leaves the generic toolbar from onPause in place. The screen should show its own toolbar again whenever it comes back.

Right now onOptimisticDelete adds the id to deletedCommentIds, sets isDeletingComment and calls presenter.deleteComment. When the presenter calls showDeletingCommentLoading(false), the whole deletedCommentIds set is reset to empty. That is fine for a single deletion. With two deletions overlapping, the first one to finish wipes the id of the second. That comment is still in comentarios, so it shows up again until its own removeComment arrives. The existing comment even admits that every hidden id is cleared at once.

I don't want to drop ids one by one when a deletion finishes. showDeletingCommentLoading carries no id, so I can't tell which one finished. Reworking the presenter contract would touch other code. Instead I'll keep a plain counter, pendingOptimisticDeletions. It goes up in onOptimisticDelete and down when a deletion reports back. The set is cleared only when hiding the loader leaves the count at zero. I also decrement in removeComment, because the successful path probably calls removeComment and then hides the loader. I need to check the presenter's actual call order. If both calls happen for one deletion, the counter falls by two per deletion. The coerceAtLeast(0) keeps it from going negative, but it could also reach zero early while another deletion is still pending. I should verify that pairing before I trust it. The counter doesn't need Compose state because nothing renders from it.

For the toolbar, onPause overwrites the state set in onViewCreated. A resume without view recreation never restores it. Repeating the same updateToolbarState(null, false, false, null) call in onResume fixes that. I'll update the onPause comment to match.

Tests should cover two overlapping deletions where the first completes and the second stays hidden. They should also cover both deletions completing, after which the set is empty. Failure with revertOptimisticDeletion should restore only that id. The counter should never go negative on extra completion calls, and pause/resume should leave the screen's own toolbar state in place.